In the profile edit presenter and its callbacks, names do not say what they mean. The view field is called `pendingMessage`. Some helpers and view calls are named for something other than what they do. Readers of the presenter and its callbacks get misled. Rename things so each name states its real role, with no change in behaviour.

The presenter holds its `ProfileEditView` in a field named `pendingMessage`. A doc comment apologises for the name. Both callbacks, `KidUserCallback` and `AccountDetailsCallback`, reach through `presenter.pendingMessage` to show results and errors. Other names mislead too. `applyKidChange` actually marks a change succeeded, and `applyAccountChange` marks one failed. `showAccountUpdated` is called when nothing succeeded, and `showMessage` is passed an avatar path. I am renaming the field to `view` rather than adding a getter, because the callbacks already read package-private fields directly, such as `kidUser` and `accountDetails`.

In `KidUserCallback`, both `onSuccess` and `onError` now go through `presenter.view`. The retry still calls `presenter.loadKidUser()`. The interface method renames, `showNameChangeFailed` and `showAvatarFile`, mean the `ProfileEditView` interface and its implementations must change along with the presenter. Anything that mocks the view in tests must change as well. Call sites of the helper renames need a search too. Existing presenter tests should still pass, with only names updated. They should confirm that success and error still reach the view with the same arguments.